Database lookups in TotalSearchActivity, and in several other screens and the sync controller, pick their query by passing bare integers such as 503 and 504 to DatabaseManager.requestDataBase. Nobody can tell from the call site what each number does, and a mistyped code fails silently. The call sites should name the operation they perform, reading a membership or reading a coupon, without changing what any lookup returns.

TotalSearchActivity calls DatabaseManager.getSingleton(this).requestDataBase in two places. For a membership item it passes 503 with the content id and takes only the first row, falling back to data built from the search item. For a coupon it passes 504 with a MyCouponData built from the coupon id and an empty string. The same 503 and 504 codes show up in EventDetailActivity, BrandDetailActivity and SyncDataController, next to others like 334, 442, 528, 530, 562 and 425. The codes are magic numbers that only comments explain. I'm replacing them with named constants in the RequestTypeDb class in the database package: readMembership for 503 and readCoupon for 504. An enum would change the signature of requestDataBase and its dispatch. Named int constants keep the method and every value as they are, so behaviour can't shift as long as each constant holds the old number.

A separate point: MembershipData is built here with 560 as its second argument, while other callers pass 503. That value goes to a different constructor, not to the query, so I'm leaving it alone. Every touched file needs the new import, and the remaining files using raw codes still need a check. A test should confirm that readMembership equals 503 and readCoupon equals 504, and that both lookups return the same rows as before.